The address dialog's listener interface now uses position-based callbacks: a top button, a middle button, and a bottom button that carries an address. The card-restaurants callback still overrides the old method names, so it no longer compiles. Its existing behaviour should be kept under the new contract.

Today AddressDialogCallback implements AddressDialogListener through onCancel, onAddressSelected(Address) and onDialogClosed. The interface has moved to onTopButtonClick, onMiddleButtonClick and onBottomButtonClick(Address), as FranchiseDialogListener and RestaurantSearchActivity already show. The mapping keeps the current behaviour. onCancel becomes the top button, which dismisses cardRestaurants.addressDialog. onAddressSelected becomes the bottom button. onDialogClosed becomes the middle button and stays empty. I am mapping by role and not inventing new behaviour, so the callback does what it did before.

The address managers were renamed at the same time. AddressManager.saveAddress(address, true) becomes setAddress(address, true). Session code now calls SessionManager.getInstance().setAddress(address) instead of going through getCurrentSession(). The ordering matters: the address has to be saved and set on the session before openRestaurant, so the restaurant opens under the new address. The dismiss still comes last. A test should check that pressing the bottom button stores the address in both managers before the restaurant opens, and that pressing the top button only dismisses the dialog.